The price and title parsing code in PurchaseDetail is hard to read because its local variables carry names that describe the call that produced them (optLong, optString, charAt, and a local that shares its name with the findMatchingParen method). The code should read in terms of what the values mean, such as an amount in micros, a currency code, a parenthesis index or a single character. Parsing behaviour must not change at all: the same JSON and titles must yield the same prices and trimmed titles. The sibling product list code has the same naming problem and needs the same treatment.

Right now parseIntroductoryPrice and parsePrice each read a long and a string from the JSON object into locals named optLong and optString. Each returns EMPTY if the amount is 0 or the currency is empty, and otherwise builds a Price. The title-trimming method keeps its paren position in a local called findMatchingParen, which is also the name of the method it calls, so the line reads like a self-reference. Inside findMatchingParen the character local in the loop is charAt. None of this is wrong, but a reader has to map each name back to its meaning, and the shadowing is confusing.

I plan to rename only. The price locals become amountMicros and currencyCode, the index becomes parenIndex, and the character becomes c. I am keeping the structure as it is. Folding the two price parsers into one helper that takes a key is tempting because they differ only by the amount field name. But that is a behavioural refactor, and this pass is about readability with no risk. The conditions stay exactly the same. An amount of 0 still gives EMPTY even when a currency is present. The title keeps its parenthesized group when the matching index is 0, and only indices greater than 0 trim. A -1 result from findMatchingParen also leaves the text untouched.

ProductDetailsList gets the same kind of renames: details for the parsed list and list for the bundle lookup. Its null-to-empty-list handling stays. Tests need to pin behaviour, not names: zero or missing amounts, empty currency codes, titles like "Pro Filters (My App)", a fully parenthesized title, and an unbalanced "a)". Existing tests should pass unchanged.